Our custom GPUImage filters (MixBlendFilter and the other blend filters built on GPUImageFilter) no longer compile against the newer GPUImage library we want to move to. That release moves GPUImageFilter, OpenGlUtils and Rotation into sub-packages and stops exposing the filter's program id, attribute locations, texture uniform and output size as directly accessible fields. We need these filters to build and render exactly as before on the new library version, so we can take the upgrade without changing how any blend, black-crop or background pass looks or behaves.

Right now MixBlendFilter imports GPUImageFilter and OpenGlUtils from the root jp.co.cyberagent.android.gpuimage package. It reads the superclass's protected fields directly. In onInit it uses mGLProgId to look up inputImageTexture2 and blackU. In onDraw it passes mGLProgId to glUseProgram, mGLUniformTexture to bind unit 0, and mGLAttribPosition and mGLAttribTextureCoordinate for the vertex attribute pointers and their enable and disable calls. The newer library splits these classes into filter and util sub-packages and hides the fields behind getters. So every one of those references breaks at compile time.

The fix is mechanical, but it has to be complete. The imports move to jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter and jp.co.cyberagent.android.gpuimage.util.OpenGlUtils. Each field read becomes the matching accessor: getProgram(), getUniformTexture(), getAttribPosition() and getAttribTextureCoordinate(). The comment in onInit that names mGLProgId should name getProgram() instead, so it does not point at a field that no longer exists. I could keep local copies of these ids cached in onInit. But the getters are the library's intended surface and return the same values, and reading them per call keeps the code in step with the base class. So I call the getters directly rather than add shadow state.

Ordering matters in one place. The uniform lookups in onInit must still happen after super.onInit(), because getProgram() only returns the linked program once the base init has run. That order stays as it is. In onDraw, glUseProgram(getProgram()) still comes before onDrawArraysPre and the pending-task run. A queued setEnabled therefore still lands in the same frame before blackU is written. The external OES binding on unit 0, the 2D texture on unit 3, and the cleanup at the end stay unchanged. That cleanup disables both attributes and unbinds GL_TEXTURE_2D.

The same migration has to be applied across the sibling filters, or the build still fails. TextureBlendFilter also needs the Rotation import moved to util, and its mOutputWidth and mOutputHeight become getOutputWidth() and getOutputHeight(). Those feed both the zero-size guard and the zzh.a regeneration call. TripleBlendFilter and BackgroundBlendFilter need the same getProgram() switch for their uniform and attribute lookups in onInit and in onDraw. Any other file touching these fields or old package paths probably needs the same treatment. I'll grep for mGLProgId, mGLAttrib, mGLUniformTexture, mOutputWidth and the old import paths to be sure nothing is left. The build dependency version itself also has to be bumped, which lives outside these filters.

One edge case: some "@Override // jp.co.cyberagent.android.gpuimage.GPUImageFilter" comments in the siblings still name the old path. They're only comments and harmless, so I'll leave them rather than widen the change. I should also confirm that runPendingOnDrawTasks and onDrawArraysPre are still overridable or callable with the same signatures in the new base class. Both are still called here after the change, so the build will tell me.

For testing, compiling is the first gate. Beyond that, an instrumented GL test should pin down the following for MixBlendFilter. After init, texture2Location and blackULocation resolve to valid (non -1) locations against getProgram(). A draw with enabled toggled through a pending task writes blackU as 1 or 0 in that same frame. After onDraw, both attribute arrays are disabled and GL_TEXTURE_2D is unbound, with no GL error raised. A rendered-frame comparison against the current library would confirm the visual output is unchanged.